The GameState field that holds the player's coin balance is called playerX, and the gem balance is called level. Both names mislead anyone reading the code. The fields should be named for what they hold, coins and gems, everywhere they are used, with no change in behaviour.

In GameScene the counter displayValue starts at GameState.playerX on reset. On each update it eases down toward playerX by a fifth of the gap, with a step of at least 1, and it is clamped so it never drops below playerX. The same field is loaded from SaveStorage key "C" and saved back under that key. Witch spends it as launchCost, and the gift and purchase code adds to it. It is plainly the coin balance, so "playerX" reads like a position and is wrong. Likewise "level" is saved under "D" and granted as a reward, so it is gems, and it is easy to confuse with currentLevel.

I am renaming the fields themselves rather than adding comments or aliases, so there is one name per concept. The save keys "C" and "D" stay as they are, which keeps existing saves loading. This is a mechanical rename across GameScene, ShopScene, RaceScreen, LevelScreen, LoadTask, FrameDialog, TurboPanel, Witch and the tests. Comments that mention playerX also need updating. The existing tests, which check coin and gem values and the stored "C" value, should keep passing unchanged apart from the new names.